In WebShowActivity_ViewBinding, the two stored click views are held in fields with unclear numeric names, view7f0900b0 and view7f0900ba. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means tracing each field back to its findRequiredView call. These fields should have names that say which view they hold, matching the sibling binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up iv_back_top and iv_left. It casts iv_back_top into target.mIvBack and attaches a DebouncingOnClickListener to each view. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The logic is fine. The problem is only the field names: view7f0900b0 and view7f0900ba tell a reader nothing.

I'll name each field after the view id it holds plus a View suffix: ivBackTopView and ivLeftView. The sibling bindings use the same pattern, with ivLeftView in FontSizeActivity_ViewBinding and ChannelListActivity_ViewBinding, and ivRightView, ivHomeLogoView and rlClearCacheView elsewhere. The same id then reads the same in every class. I considered naming them after the activity fields, like mIvBack, but iv_left has no activity field, so only id-based names work for both views. The doClick parameter in this class is already named clicked, so no parameter rename is needed here.

There are four places to keep consistent: the two declarations, the assignment right after each lookup, and the clear-then-null pairs in unbind. If unbind keeps an old name or a typo, the build fails. If the two fields get swapped, each name points at the other view, so I'll check each one against its id. A test should bind the activity, click each view, and confirm onClick is called. It should then unbind and confirm both views have no listener left and that a second unbind still throws the same "Bindings already cleared" check, if that guard exists above.